The credit card statements screen no longer compiles against the current design-system and navigation APIs. The top app bar scaffold, the pay-credit-card dialog, the page navigation helper and the preview all use parameter names or helpers that no longer match. The view model and state fields it reads are also out of step. I want the screen and its view model building again with the same behaviour: back navigation, the pay-card dialog, page opening and the preview. The screen entry point should also be internal to the module, like its content composable.

Today `CreditCardStatementsContent` passes `onBackClick` and `scrollable = false` to `DefaultTopAppBarScaffold`. It calls `PayCreditCardDialog` with `accNumber`, `accId` and `onDismiss`. The screen calls a free `navigate(uiState.pageToShow, …)` in its `LaunchedEffect`, and the preview builds its state through `previewUiState()`. The receipt screen now uses `onBackClicked` for the same scaffold, which tells me the scaffold's current API. So I switch to `onBackClicked` and drop `scrollable`. That parameter probably no longer exists, so the scaffold's default scrolling needs a check to be sure the statements list still lays out the way it should. For the dialog I match the fields on the state's action object: `accountNumber`, `accountId`, `productId`, `pageName`, and `onDismissed` for the dismiss callback.

The view model is part of the same drift. It still writes `pendingNavigation` and `pendingAction` with long `pendingPayCreditCard…` field names. The screen already reads `pageToShow` and `payCreditCardAction`, so those writes move to the names the UI state uses, and `OnOpenNewPage` clears `pageToShow`. Clearing it matters: without a reset, the same value would never retrigger the `LaunchedEffect` on a later click. Navigation becomes an extension call on `pageToShow`. That field is nullable once cleared, so I still need to confirm the extension accepts null and does nothing with it. The account lookups also need to match their sources. The summary list is treated as nullable with `?.firstOrNull`, and `loadAccounts()` is awaited with the rx2 `await` rather than `awaitSingle`.

The preview uses a default `CreditCardStatementsUiState()` rather than a separate helper. `CreditCardStatementsScreen` becomes `internal`, matching `TransactionDetailsScreen`. A test should check three things: `OnOpenNewPage` nulls `pageToShow`, the awards-hub click sets it, and pay-card sets `payCreditCardAction` with page name "credit-card-statement".